On the image-to-video transform screen, the view model follows the transformation repository with its own event collector. That collector only reacts to the server start, the finished video and errors. The start of a generation, with its estimated duration, running state and rotating loading messages, is handled by the shared generation-event handler, which this screen does not use. The two paths can drift apart. I want every generation event on this screen to go through the one shared handling, and a finished or failed run must still end exactly as it does today.

Right now `MivoViaTransformViewModel` starts `observeTransformEvents()` in `init`. That function collects `transformationRepository.events`. On `StartOnServer` it stores a `MivoViaTask` built from the current start timestamp, the ids, the pending image URI, the prompt and `hasPendingRequest`. On `Complete` it calls `handleTransformationSuccess` with the transformation id and a file URI. On `TransformError` it calls `handleTransformationFailure` with `cancelled = false`. Everything else is dropped. The shared `handleGenerationEvent` extension already covers the start event: it sets `currentStartTimestamp`, sets `isRunningState`, restarts the polling job that runs `loadingMessageRotator`, and sends `StartGenerationEvent` on `transformChannel`. So the screen's private collector duplicates part of that logic and misses the rest.

I plan to delete the private collector and have `init` launch `launchStateObserver()` instead. I still need to confirm that it routes the repository events into `handleGenerationEvent` for this view model. I'm not adding start handling to the local `when`, because that would keep two copies to maintain. For the shared handler to finish a run, `handleTransformationSuccess` and `handleTransformationFailure` have to become `internal`. In the handler, the `Complete` and `TransformError` branches must call them with the same arguments the old collector used: `href` gets the transformation id, `videoUri` gets `Uri.fromFile(transformedFile)`, and `cancelled` stays false. The handler also reads the duration from `loaderDurationMs` now and imports the enhance types under aliases.

The part I'm least sure of is `StartOnServer`. I need to check that the shared branch still stores the current task with the same fields, or a run that outlives the process can't be resumed by the `init` code that reads `getCurrentMivoViaTask`. Only one collector may stay active, or success could be handled twice. A test should emit each event type and check a few things. A start event should produce a `StartGenerationEvent` with the duration. `Complete` should reach success once with the right id and URI. `TransformError` should reach failure as not cancelled. `StartOnServer` should persist the task.